The "create contract from list" test for Job 90 walks through the contract form and then taps 创建 on the finance step without adding any fee item. That leaves the fee-item screen untested: its validation messages, its pay-way sheet, its date picker, and whether a saved item actually shows up on the finance page. Extend the flow so that a deposit (押金) fee is added before the contract is created. The test should check that missing input is rejected with the right messages, and that a valid fee ends up listed on the finance page.

Right now createContractFromList fills in type, car, driver, number, dates, pay day, the oil switch and handover. It taps mActionNext to get to ContractAddNewFinanceActivity and then taps mActionCreate directly. It waits for the "添加合同成功" toast and for the list adapter to hold four entries. The finance screen's fee path is never exercised, so a regression in adding a fee item would go unnoticed even though it is part of the real creation flow.

I'll put the fee steps inside this same test, between reaching the finance activity and tapping create. A separate test would have to repeat all the form setup, and I also want to prove that creation still succeeds when a fee is attached. The steps are:
- tap mActionSelect and wait for the "finance_type" sheet fragment;
- choose 押金 with the existing tapSheet helper, then get the ContractAddNFItem2_RentActivity with next();
- tap mActionSave on the empty form and assert the toast "请输入金额";
- set mTvMoney to 5000 through StripShapeItemView.setEditText and pick 一次性 from the "covenant_pay_way" sheet;
- save again and assert "请选择第一次付款时间";
- pick a date with pickDate(0), save a third time, and assert the activity is finishing;
- back on the finance page, assert mRecyclerView's adapter has exactly one item.

These steps rely on the existing helpers working here: tap, waitFor, tapSheet, next and pickDate. I'll probably need to check that pickDate(0) targets the dialog opened from mTvPayTimeFirst. The sheet tags "finance_type" and "covenant_pay_way" and the option labels also need to match what the activities use. They probably come from the dictionary that loadDictionary inserts.

Besides the Javadoc, the only other change in the file is importing ContractAddNFItem2_RentActivity. I'll also update the Javadoc to mention the deposit fee item. The closing assertions (the success toast and a list size of four) stay as they are. Together they pin down the order of validation (amount first, then first pay time), the one-item result on the finance page, and that creating the contract still works afterwards.